The device search screens, and a few other screens, talk to their list adapters through the in-house BadgeItem type. They clear it with setItems or setData, depending on the caller. They set its public listener field directly and read its data or items fields. This spreads knowledge of one adapter's internals across activities and listeners, and the naming differs from caller to caller. Callers should instead use the standard quick-adapter base API for clearing the list, setting item clicks and reading the current data. Scan, refresh and click behaviour must stay exactly as it is now.

Today HandSearchActivity stores this.adapter in a BadgeItem local. When a refresh starts, it calls setItems(null), then notifyDataSetChanged, then startScan. It then installs a DeviceClickListener by assigning badgeItem2.listener. In the scan callback it reads adapterRef.data.size() to decide whether to call h(0), and badgeItem.data.size() to decide whether to hide tvSearchTip, clear waveView.running and reset position to 0. Other callers do the same thing with different names: ClickDispatcher clears with setData(null), and ConnectionUiRunnable reads badgeItem.items. So one concept has three spellings.

The cause is that callers depend on BadgeItem's own fields and setters, not on the adapter base class these adapters probably share. I plan to type the locals as BaseQuickAdapter and use its API. setList(null) clears the list. setOnItemClickListener installs the click handler. getData() is read wherever a size or element is needed. I could keep BadgeItem and normalise its method names instead. That would still leave every caller tied to a bespoke type and its public mutable fields. Going through the library base gives one vocabulary across HandSearchActivity, ScanningDevicesListActivity, ClickDispatcher and ConnectionUiRunnable.

Edge cases. setList(null) must leave an empty, non-null list, because the scan callback later calls getData().size(). I believe the library does this, but it is worth confirming. DeviceClickListener, and the listeners in the other activity, must implement the library's item-click interface, or setOnItemClickListener won't accept them. That still needs a look. The adapterRef path still calls addItem and h(0), so whatever type adapterRef has must keep exposing both. The order stays the same: clear, notifyDataSetChanged, startScan, then install the listener and set the no_device_hand_add tip. The null checks on the adapter fields also stay. Since notifyDataSetChanged is still called explicitly after setList, a second notify is harmless.

The same rewrite has to happen everywhere BadgeItem's fields are touched. That covers ScanningDevicesListActivity for both adapter and handAdapter, the bluetooth-disabled and refresh paths in ClickDispatcher, and the voice theme selection in ConnectionUiRunnable, which reads getData().get(selectedPosition). The activity fields themselves probably need to be declared against a type that satisfies BaseQuickAdapter, and the remaining BadgeItem imports should be removed once nothing else uses them.

A test should pin down four behaviours. After a refresh the adapter's data is empty before any scan result arrives. A tap on a listed device reaches DeviceClickListener. h(0) fires only once getData().size() is greater than 1. Any non-empty list hides tvSearchTip in HandSearchActivity, sets waveView.running to false and resets position to 0, and this must hold even when the incoming device was null or already bound.